The images list fragment misbehaves across lifecycle changes. When the system recreates it from saved state, its image list stays empty because the list is rebuilt only on a fresh start. The shared data manager also keeps a reference to the fragment after it leaves the foreground, and the image loader for a destroyed view keeps running. The list should always be populated, with nothing leaked or left running.

Today updateImagesListInfo fills mFileDataList only when savedInstanceState is null. That rule assumes the retained instance (setRetainInstance(true)) is the only way state survives. It breaks when a brand-new fragment instance is created from saved state, for example after process death. That instance has a non-null bundle but an empty mFileDataList, so nothing gets built. The condition should test the thing that actually matters: build the list when mFileDataList is empty. A retained instance with data skips rebuilding, and any fresh instance fills itself. The comment in onCreate needs the same update. One edge case: if the data manager really has no images, the list stays empty and the rebuild runs again next time. That should be harmless, but it's worth a quick check that the rebuild has no side effects.

The leaks are a separate issue. Since onResume registers the fragment as the data-file listener on the shared DataManager, I'll clear it in onPause with setDataFileListener(null) so the manager never holds a paused fragment. onCreateView starts a new loader for each view, so onDestroyView should stop the current mImageLoader before super. onDestroy still flushes, releases, stops and nulls it. I still need to confirm that calling stop twice is fine. Tests should check that a restore with a non-null bundle and an empty list rebuilds the list, and that the listener is cleared after onPause.